When the grab screen holds more than one offered order, taking the offer on the visible page acts on the wrong order. It uses the type and id of whichever offer arrived last, not the order on the page. Tapping should take exactly the order on screen.

In GrabActivity.robOrder the order comes from the current ViewPager page, but the follow-up calls read the activity's `orderId` and `type` fields. Those fields are overwritten by every new intent. For an open order (status 0), grabOrder branches on the activity-wide `type`, which is "0X01" when a zhuanche offer came after a daijia one. The daijia order is then grabbed through the wrong request. For status 1, grabCallback is also given the stale fields. The fix is to derive the type code from `order.orderType` ("daijia" gives 0X00, "zhuanche" gives 0X01, anything else 0X02), pass it into grabOrder as a parameter, and give grabCallback `order.orderId`. I don't want to reset the fields on each page change, because the pager already holds the right order.

The test offers a pooled daijia order and then sends a zhuanche offer through newIntent, so the index shows "2". It does not leave the daijia page before tapping the ring button. It should pin down that DJFlowActivity starts with the daijia orderId, that zhangsan becomes the daijia order's driver, and that the zhuanche order stays unassigned.